The comment above the decoding of someOrgId in SignedAssetTransfer is wrong. It says only a value that is not an optional at all throws. A Some whose payload is not Text also throws, with "Expected v$1 to be of type com.daml.ledger.javaapi.data.Text". The comment should describe both failure cases so readers do not assume a malformed Some is tolerated.

The line decodes field 2 with asOptional(). If that returns empty, the outer orElseThrow fails with "Expected someOrgId to be of type com.daml.ledger.javaapi.data.DamlOptional". When it is present, toOptional maps the inner element through asText().orElseThrow, so a Some wrapping a non-Text value throws the "Expected v$1 ..." IllegalArgumentException. A None yields Optional.empty() without calling the element mapper. The current comment covers the None case and the not-an-optional case but leaves out the non-Text Some. That omission could lead a caller to expect lenient handling.

The behaviour is correct, so I am only fixing the comment and not touching the decoding logic. I am matching the wording used for the same field in AssetTransferRequest so both templates describe it the same way. A test, if one is wanted, should check three cases: None decodes to Optional.empty(), a non-optional record field throws the DamlOptional message, and a Some carrying a non-Text value throws the Text message.